The address book screen keeps its own copies of the court tree classes, the court reply bean and the people-search bean under its addressbook packages. The expert list already has equivalent classes with the same shape. That leaves two sets to keep in step, and a fix made in one can be missed in the other. The address book should use the expert list's shared beans, tree node, adapter and row binders. It should behave exactly as it does now: the same court tree loading, paged people search, chat on tap and error handling.

The address book presenter, AddtressBookPresent, posts to GET_ADDRESS_BOOK_TREE with courtcode, fyry, duty and name. It parses the reply as BNewCourtBean and passes the rows to the view through setFirstList or setList, with a BTreeNode telling setList where to hang them. Its search method posts the name text with pageIndex and pageSize to SEARCH_ADDRESS_BOOK and parses BSearchExpertBean. All of these types live in the addressbook abbean and abtreelib packages. The view interface, the fragment, BExpertListAdapter and the row binders all depend on that B-prefixed family.

The problem is duplication. The experlist package already provides XNewCourtBean, SearchExpertBean and XTreeNode, along with XTreeViewAdapter, XTreeViewBinder and binders for root, branch and leaf rows. I'll move the address book onto those types instead of keeping a parallel set. I can't simply keep the B classes and have them extend the X ones. Gson-style parsing through BeanCallBack with a class token needs concrete field layouts, and the generic signatures on the view interface would still diverge. Repointing every consumer at the shared types is the cleaner step.

In this presenter the change is purely about types. The imports switch, getList and load take an XTreeNode, and both BeanCallBack generics and their class tokens switch to XNewCourtBean and SearchExpertBean. The request maps, the null-to-empty defaults, the mvpView null guards, the `first` flag and the error path all stay as they are. The shared beans must expose the same accessors the presenter and fragment call, such as getData, DataBean.ListBean, ListBeanX with getCourtName and getList, and its ListBean with getId, getName and isOnline. I still need to confirm that on the experlist classes. If a field name differs there, the search results would parse silently to nulls rather than fail to compile.

Several other files have to move together. AddtressBookView must declare setFirstList, setList and setSearch with the X types so the presenter's calls still match. The fragment's adapter field, its node list, its search data list and its binder wiring all switch over. BExpertListAdapter must be typed on SearchExpertBean.DataBean.ListBeanX. BNameViewBinder stays in abviewbind because its row has a chat-on-tap behaviour and no tick box. It still has to extend XTreeViewBinder and cast node values to XNameNode, so XNameNode has to exist in experlist.bean. The root, branch and leaf binders come from experlist.viewbind. Once nothing references the old abbean, abtreelib and B viewbind classes they can probably go, but I need to search the project first for anything else that still uses them.

For testing, I'd pin down several things. Parsing a sample tree reply into XNewCourtBean should give the same rows as before. A first load should reach setFirstList, and a child load should reach setList with the given node. Search results should still show the court name with each person's name and online or offline state. Tapping a person in the tree or in the search list should still open the chat. An error reply should reach handleError in both calls.